The online test helper starts the classic online screen by building an intent by hand, with just the quick-game or invite-friends flag set. The real main menu does not start the screen that way. The player taps vs, confirms online, and then picks quick game or friends. The menu also sets up extras and preferences of its own, such as the pending invitation. Because of this, tests can pass while the menu's path is broken. The online tests should open the screen exactly the way the menu does, so that they cover the flow players actually use.

Today `OnlineDriver.intent(extra)` builds an Intent for the classic `OnlineGameScreen` and puts a single boolean extra on it, either `GameProps.RAPID_GAME` or `INVITE_FRIENDS`. Both `quickGame()` and the screen tests open screens from that intent. This skips `MainScreen` entirely. Whatever the menu adds to the intent, or records in preferences before starting the screen, never gets exercised. For the friends path, the menu probably stores the invitation id, and the new invitation test expects `GameProps.INVITATION_PENDING` to match the started intent's `INVITATION_ID`. A hand-built intent can't pin that down.

I'll replace `intent` with `fromMenu(boolean quick)`. It builds and sets up a `MainScreen`, clicks `R.id.vs`, and presses the positive button of the latest `ShadowAlertDialog`. It then idles the main looper and presses positive for quick or negative for friends, idles again, pauses the menu, and returns whatever `onlineScreenStarted()` reports. I pause the menu because in the real app the menu goes to the background once the online screen is opened. I'm not keeping a hand-built variant next to it, since that would let tests keep skipping the real path.

The button mapping depends on the order of the menu's dialogs: the first asks for online, the second offers quick game versus friends. If that order or the button meanings differ, the clicks will go to the wrong place, so I still need to check `MainScreen`. The helper can return null if the menu starts nothing, and callers passing that to `open` or `buildActivity` would fail in an unclear way. All callers in `OnlineGameScreenTest` move to `fromMenu`. Tests should pin down that both paths produce a startable screen, and that the friends path leaves a pending invitation that agrees with the started intent.